The check that tells an ADTS AAC stream apart from a real MP3 frame is written out twice in the ringtone file code: once when picking a decoder for a ".mp3" file, and again in the loop that walks ADTS frames. Both copies repeat the same bit mask, so a future fix to one could miss the other. I want a single definition of what counts as an ADTS header, used in both places, with reading behaviour unchanged for WAV, MP3 and ADTS files.

Today a file whose name ends in ".mp3" goes to readAdts when the buffer holds at least two bytes and getShort(0) masked with 0xfff6 equals 0xfff0. Otherwise it goes to readMp3. The comment explains why: a call recorded as mp3 is really MediaRecorder's AAC in ADTS frames, which start with a 12-bit sync and layer 0, while MP3 frames have layer bits 01. Inside readAdts the loop runs while pos + 7 <= size and the same masked comparison holds at pos. The mask and its meaning live in two places, and only the first carries the comment.

I'll move the test into a private static helper, isAdtsHeader(ByteBuffer, int pos). It returns true when pos + 2 <= b.limit() and the masked short at pos equals 0xfff0, and the explanation moves onto it. The bound belongs inside the helper so every caller is guarded against reading past the limit. For the dispatch at offset 0 it matches the old buffer.limit() >= 2 check exactly. In the loop, the existing pos + 7 <= size test runs first and stays. If size is no larger than the buffer's limit, and it probably is the limit or less, the helper's own bound is redundant there but harmless. I keep the loop's length and CRC handling as is.

No other callers should need changes. The removed dispatch comment shrinks to one line, since the detail now sits on the helper. A test should pin down that an ADTS-framed ".mp3" still goes through readAdts and that a genuine MP3 frame still goes through readMp3. It should also check that a buffer of zero or one byte does not throw and is handed to readMp3, as before.